The selling-screen view interface is called ProductListView2. The name says nothing about what the interface is for, and the "2" invites confusion with ProductView. Give it a name that says what it does, so the sale screens and their presenter read clearly.

Today ProductListView2 extends ProductView. Its own doc describes it as a selling screen fed by ProductSummaryPresenter, which delivers the product types, the products of the chosen type, every product at once, and the cart totals. The presenter is already named for the summary, but its view type carries a numbered name. I'm renaming the interface to ProductSummaryView so the view matches its presenter. The other option was a broader interface merge, and that would change behaviour, so I'm keeping this to a pure rename. The members stay as they are, including onAllProductsLoaded.

Every implementer has to change. This activity, SaleReturnAgainActivity, needs its import and its implements clause updated. The same goes for SaleAgainActivity, SaleReviseActivity, SaleBdActivity, SaleGdReviseActivity, SalePhKdReviseActivity, SaleReturnActivity and SaleReturnReviseActivity. ProductSummaryPresenter's generic parameter and constructor type change too. There are probably other references in files I still need to check. A clean compile is the real test, and no behaviour should change.